The room announcement requests build their parameters through calls that no longer match the HttpParam builder the rest of the code now uses, such as `currentPage()` and a plain `put`. Loading and saving a room's announcement should build their request parameters the same way the other repositories do, so the code compiles and stays consistent.

Right now `fetchAnnouncement` and `saveAnnouncement` both start from `HttpParam.of("rmId", rmId)` and finish with `currentPage()`. Save also adds the text with a plain `put("announcement", content)`. Other callers probably finish a chain with `build()` now, since `SpyGameApi.startGame` already does. They also use typed adders like `putObject`, so the untyped `put` and the `currentPage()` terminator look out of step with the builder. An announcement is not paged data anyway, so a page-based terminator never fit here.

I'll switch both chains to end in `build()` and add the text with `putString`, because it is a String. The keys stay "rmId" and "announcement", and both calls still compose `RxSchedulers.applySchedulers()`, so the request shape should stay the same. A test should check that the saved map holds exactly rmId and announcement with the right values. It should also confirm no paging fields sneak into either request. I still need to check whether `put` and `currentPage()` have other callers elsewhere.